The search-call screen refers to support-library and ads classes and methods by short, unclear names: a drawer toggle of type `dc`, `adView.a(...)`, `j().a(...)`, `l().b(...)`. These do not match the public API the project builds against, so the screen probably does not build. The banner ad, the map lookup and the action-bar setup need to use the documented calls. The map-showing routine also needs to be callable by other classes in the same package, such as a submit click handler that lives in its own class.

Right now the activity declares `aactionBarDrawerToggle` as `android.support.v7.widget.dc`. It loads the banner with `adView.a(new com.google.android.gms.ads.d().a())` and finds the map fragment through `j().a(R.id.map)`. It sets up the action bar with `l().b(true)` and `l().c(...)`. None of these are the names that the support library or Play Services ads publish, so I map each one to its documented counterpart. The toggle becomes `android.support.v7.app.ActionBarDrawerToggle`. The banner uses `loadAd(new AdRequest.Builder().build())`, with an `AdRequest` import. The fragment comes from `getSupportFragmentManager().findFragmentById(R.id.map)`. The action-bar calls become `getSupportActionBar().setDisplayShowHomeEnabled(true)` and `setBackgroundDrawable(...)`. The recent-calls and home activities are getting the same kind of translation, so using the same calls keeps the screens consistent.

I keep the map and action-bar calls inside their existing try/catch blocks, so their failure behaviour does not change. A null map or action bar is still swallowed, and the map comment about `googleMap` staying null still holds. The calls on the map object itself, `.c()` after the fragment lookup and `googleMap.a(1)`, still use unclear names. They need a look against the maps API separately; I am not touching them here.

`showOnMap` goes from private to package-private. Submit handling now lives in a separate listener class in the same package, and it reaches into the activity's fields, so that class probably calls `showOnMap` as well. A test should check that the screen builds and that `showOnMap` can be called from a package-level class. On a device, the banner should request an ad, the map fragment should resolve, and the action bar should show its home icon and background colour.